The back-stack listener in MainActivity that sets the action bar's Up arrow is hard to read. It branches on a flag through two identical arms that each fetch the action bar and return if it is null, and it uses lowercase run-together names. It should read plainly, with the same behaviour, matching the cleanup under way in the sibling listener classes.

Today onBackStackChanged gets the support FragmentManager and sets a boolean from getBackStackEntryCount() > 1 through an if/else. It then enters one of two branches, and both branches do exactly the same thing: fetch getSupportActionBar() and return if it is null. Finally it calls setDisplayHomeAsUpEnabled with the flag. The duplicate branches add no behaviour, and the flag name says nothing about what it means. So I compute showUp directly from the comparison, fetch the action bar once, return early on null, and pass showUp through.

The existing comment stays accurate: zero or one entries yields false. The null action bar still leads to a silent return. I also rename the constructor parameter to activity and assign this.activity, as the other listeners (CheckedChangeListener, ToggleClickListener, ServiceStateObserver) are getting the same rename. A test should pin down that the Up arrow is off for counts 0 and 1 and on for 2 or more, and that nothing is called when there is no action bar.